Several things on the main screen misbehave against some panels. The local-connection status pane only appears for firmware 659 or later, so V5 panels at 559 or later that support it never see it. Reading the devices tab can add duplicate automation rows or overwrite the wrong one. A bad account or interval in the caller-ID write silently sends nothing, and the user gets no feedback. The IPv6 flag is written even when that option isn't offered. Each of these should follow the panel and UI the user actually has, and a failed write should tell the user why.

The visibility of titledPaneStatLocalConn is gated on a raw ver >= 659 plus Comm.isTCP(). The rest of the method uses per-model flags. Model 5 versions live in the 5xx range, so a V5 panel at 559 or above never reaches 659 and the pane stays hidden. flagCentral_v559_v659 already expresses "5 at 559, 6 at 659, or any model 7 and up", so I'll use it together with isTCP(). That keeps the gate the same as everything else in the method instead of adding another special case.

In the automation handling, a device of type SMARTPLUG, INTERRUPTOR or IR_CLONER is placed by comparing getRegIdx() with the size of listViewAutom. The row is then set at regIdx - 1. That treats the registry index as a position in the automation list, but that list only holds automation devices, so the two don't line up. A device in registry 6 with three automation rows is appended again on every read. A lower registry index overwrites some unrelated row. I'll find the row whose text starts with getStrIdx() followed by a space, replace that row, and append only when none matches. The trailing space matters, because without it "1" would match "10 …". Matching by the index text avoids keeping a parallel map in sync with the list view.

In the caller-ID write, the account is parsed as hex and the interval as decimal before any command is sent. A NumberFormatException therefore aborts cleanly, but today the catch only prints to the console. I'll also show Main.ctrlAlertDialog with the alert_header_number_error and alert_content_number_error strings and an error image, then call showAndWait. This is the same pattern the alarm tab now uses, so the two writes report failures the same way. I should still check that those keys exist in every resource bundle. I'll also update the comment to say that the user sees the error.

For IPv6, 91220000 is written whenever flagCentral_v553_v653 holds. When AppCfg.showIpv6() is off, the checkbox is probably hidden and never loaded, so the write would push whatever default state it has. I'll also require AppCfg.showIpv6() so the value is written only where it is read. I still need to confirm that the read path uses the same condition.

A test should cover the automation fix. With auto-update off, trigger a Read on the devices tab and then switch to the automation tab. The list should still hold three items, with the third starting with "6 ", so each device appears exactly once. The pane visibility and the IPv6 gating are simple condition changes. The error dialog could be tested by entering a non-hex account and checking that the dialog appears and no PAR commands go out.